The login-gated listeners in the user center code up against an interface name, UserCenterFragment.LoginAction, and read the signed-in id through AccountManager.getCurrentUcid(). Other code uses different names for the same things, so the account API reads differently from place to place. This listener should follow the current names so it compiles and behaves as before.

QrCodeListener implements UserCenterFragment.LoginAction. Once login completes it builds a Bundle, puts the current account's ucid under the key "ucid" from AccountManager.getCurrentUcid(), and starts QrCodeFragment with that bundle. The account code is settling on one accessor name, getUcid, in place of getCurrentUcid, getUserId, getAccountId and the AccountSession uid. The nested callback type in UserCenterFragment is now called LoginCallback. The sibling listeners (EmptyCallback, UserCenterOrderListener, UserCenterActionListener, CopperTaskListener, GradeCenterListener) are switching the same way. Left as it is, this class would reference names that no longer match.

I'll change only the implemented interface and the accessor call. The bundle key "ucid" and the QrCodeFragment target stay the same, so QrCodeFragment probably needs no change. The class comments in the siblings still say "LoginAction" and probably want a look. A test should check that, after login, QrCodeFragment receives the same ucid under "ucid" as before.